The tip popup's view factory builds its layout with bare integers: -1 and -2 for layout sizes, 11, 15, 9 and 0 for RelativeLayout rules, -1 as the rule's "true" value, and 17301560 for the fallback close icon. Anyone reading or maintaining this code has to look these numbers up to learn what the layout does. I want the factory, and the nearby popup and list code that has the same habit, written with the framework's named constants. The popup must look and behave exactly as it does now.

Right now the factory's a() builds a RelativeLayout that spans the full width and wraps its content height, with a fixed background colour. It puts a close button on the right, vertically centred and sized tip.closeSize. That button uses a drawable from the resource helper, or a framework drawable id if the helper returns nothing. Next to it sits a ScrollView holding tip.messageView. The ScrollView wraps its content on both axes, aligns to the parent's left, is centred vertically, sits to the left of the close button, and has a left margin. All of this is written with raw numbers. They map onto MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF, RelativeLayout.TRUE, and android.R.drawable.ic_menu_close_clear_cancel.

This should be a pure rename. Every constant must resolve to the same value the literal has today, so nothing changes at runtime. I check each mapping. 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 0 is LEFT_OF, and -1 as a rule argument is TRUE. The -1 and -2 used for sizes are MATCH_PARENT and WRAP_CONTENT. I keep the background colour literal as it is, because it has no framework name. I also leave the leftMargin from global.a.c_3 and the odd class names alone. Renaming those is outside this cleanup.

The same literals appear in the sibling files. The popup holder creates its PopupWindow with -1, -2, so it needs an android.view.ViewGroup import. The row view with a delete label uses LinearLayout params. The list container builds its row params with a fully qualified LinearLayout name, which I shorten. I fix those in the same pass so they stay consistent. A check only needs to confirm that the layout rules, sizes and fallback close icon id are unchanged. For example, it could confirm that the close button still aligns right and is centred, and that the scroll view still sits left of it.